The menu settings such as "healthupdate" are never saved by the app itself, so tests have to pre-seed them as true. Menus should instead follow the account's real permissions, saved at login and refreshed when the user switches accounts. Tests should then depend on the permissions the account is granted.

Right now DailyEpidemicActivityTest's setUp calls SharePrefUtils.saveBoolean("healthupdate", true) before logging in. It does this because HomeActivity reads that flag, and nothing in the app writes it, so the epidemic menu entry only appears because the test forces it. Once login saves each flag from /api/user_permissions (here health:update), the forced write becomes redundant. Worse, it hides whether the login path actually grants the entry. Removing it, and the now-unused SharePrefUtils import, makes the test reach the entry through TestSupport.loginToHome like a real user would.

The same cleanup applies to the other tests that seed flags: ChildHealthAttendance, employee attendance, LeaseFlow.openHub, teacher list, course approval and the Home activity test. I'm not overriding flags per test, because the whole point is to exercise the login mapping. This test should still open the screen through the Home menu entry string_yiqing_title. It probably relies on the test account's mocked permissions including health:update, and that fixture still needs a check.